The refinancing loan-refer screen is out of step with the SDK's current layout. It still imports the network event type from the old `network` package. It reports entrust results through the older message helper, unlike the other trade pages being moved over. The screen needs to compile against the reorganised SDK, and users should see the entrust success or failure result the same way as on the sibling loan and OTC securities pages.

Today LoanReferActivity imports NetworkEvent from com.wellebex.sdk.common.network.event. The SDK now places it under com.wellebex.sdk.common.net.event. The sibling pages (LoanActivity, LoanAheadReturnActivity, and the securities purchase, redeem and subscription classes) are all moving to that package, so this file has to move with them or it will probably stop resolving the type.

In the refer-response branch, a non-empty error number other than "0" produces "委托失败。" plus the error info. Otherwise it produces "委托成功，委托编号：" plus the entrust number. An empty error number still counts as success. Both outcomes go through StringUtils.showMessage. The other pages are switching these calls to StringUtils.showAlert, and I'll do the same so entrust feedback looks consistent everywhere. It's a simple rename at the call sites, with the same arguments and message text. Wrapping the old helper or keeping two paths would leave the screens behaving differently.

The 9056 contract-query branch and the other imports stay as they are. I still need to confirm that showAlert accepts this activity as its context, since the OTC pages pass getContext(). A test should check that an error number of "0" or an empty one shows the success text with the entrust number, and that any other value shows the failure text with the error info.